The ad cache tracks in-flight requests and looks up loaded ads by a bare placement name. Two requests for the same ad unit that differ in the rest of their request key collide: one is wrongly treated as already in flight, and ads loaded for one can be handed to the other. In-flight tracking and the per-placement lookup of loaded ads should go by the full request key.

Right now class `e` keeps `inFlight` as a set of strings. `addInFlightRequest`, `isRequestInFlight` and `removeInFlightRequest` all take a `String` placementId. `getLoadedAds` filters cached ads by comparing `primaryRequest?.adUnitName` with that string. Only the ad unit name takes part in these checks. An `AdUnitCacheKey` probably carries more than the name, so distinct requests that share a name are merged. The fix is to take `AdUnitCacheKey` everywhere and store keys in `inFlight`. `getLoadedAds` then keeps an ad only when `placementId.matches(primaryRequest)` holds. An ad with no `primaryRequest` is still excluded, as it is today. I prefer this to building a composite string, because the key type already exists and the loaders hold it. The Taboola loader, for instance, now assigns the key to `ad.primaryRequest`.

Set membership now depends on `AdUnitCacheKey`'s equals and hashCode. I still need to check that two equal keys hash alike, and that `matches` means what the lookup needs here. Every caller that passes a placement string has to switch to passing the key. Tests should cover these points:
- Two keys with the same ad unit name but different otherwise do not block each other.
- Re-adding the same key returns false until it is removed.
- `getLoadedAds` returns only the ads whose primary request matches.